Sort direction across the admin object model is passed as bare integers: 887 means descending, and callers use 888 for ascending. These magic numbers are scattered through the Schedule, ScheduleList, DataGroupList, portal and table source lists, and in the callers that request sorted iterators. Readers must rely on comments to know what 887 means, and a typo silently falls through to ascending order. I want every sort-direction check and call to use named values from the shared admin constants, so intent is readable and consistent. Behaviour must not change.

Today each sorted-iterator method, such as getSourcesByID, getSourcesByName, getSourcesByTypeThenName and getUnscheduledSourcesByName in Schedule, compares its direction argument against the literal 887. On a match it sorts m_sources or m_unscheduled_sources with the Greater predicate. Any other value gets the Less predicate. Callers pass 887 when they want descending and 888 when they want ascending. Schedule's own dump routine asks for getSourcesByID(887). Nothing names these values, so the meaning lives only in comments.

I will add SORT_DESCENDING and SORT_ASCENDING to AdminConstants and use them at every comparison and call site. The values must stay 887 and 888 so external callers that still pass raw integers behave the same. I am keeping the check as equality against the descending value, with the else branch catching everything, rather than an enum or a boolean. Both of those would change the public int signatures on ScheduleInterface and the other interfaces, and would break any callers that still pass numbers. The edge case stays as it is: any value other than 887, including 888, 0 or garbage, sorts ascending. I will not validate the argument, because that would change behaviour.

Files that don't yet import AdminConstants, such as DataGroupList, need the import. Schedule probably does already. I will also search the rest of the tree, including JSP or UI code, for stray 887 and 888 literals passed to these methods. The comments that mention 887 are still accurate, though they could later refer to the constant. A test should pin down that the constants equal 887 and 888. It should also check that SORT_DESCENDING yields Greater-predicate order, SORT_ASCENDING yields Less order, and that an arbitrary other int still yields ascending order.